The export action dispatcher holds its click callback as an unclear type, com.microsoft.clarity.rk.f. The other click adapters are moving to Kotlin's standard kotlin.Function for their callbacks, and this one should too. That keeps the callback contract readable and consistent across the codebase.

ExportActionDispatcher is a zero-argument handler. It stores a payload and a kind, and on invoke it forwards to one of four click callbacks chosen by kind, casting the payload. Today the payload field and the constructor parameter are typed as com.microsoft.clarity.rk.f, a name that is unclear. Sibling classes such as AppBarActionHandler, TaxSectionSheetAction, IndexedActionAdapter and ProductItemThunk are switching their stored callbacks to kotlin.Function, and the viewer observers now return Function from getFunctionDelegate. I want this class to match, so I am swapping the import and retyping the field and the constructor parameter to Function.

Behaviour should stay the same. The payload is still cast at invoke time, presumably to Function1 as the import suggests, so a payload of the wrong type for its kind still probably fails only at click time. Call sites that construct this dispatcher pass lambdas, which are kotlin.Function instances, so they probably compile unchanged. Any explicit use of the old type at those sites still needs a look. A test should build the dispatcher for each kind with a recording Function1 and check that invoke calls that callback.